The theming helper still calls the old static helpers: the color utility object for parsing color strings and finding the nearest websafe color, and the view utility for collecting TextViews. Elsewhere, color and view helpers are moving to Kotlin extensions, and the shared theming routine's parameters are being renamed, so this file no longer fits the API around it. Bring it in line so it compiles and reads like the rest of the theming code. Behaviour must not change: invalid color strings are still ignored, and the contrast fallback order stays the same.

Today, `colorViews` walks each view with `ViewUtil.findViews(it, TextView::class.java)` and then sets each TextView's text color and resets its cursor color. `toClosestContrastedColor` calls `ColorUtil.getClosestWebsafeColor(value)`, wraps the result with `asColor()`, and then tries white and black as fallbacks. `toSafeColor` wraps `ColorUtil.parseColor(this)` in a `Color` and catches `IllegalArgumentException` so that a bad string becomes null. The builder hands its state to `applyTheming` using the argument names `defaultColorOff`, `defaultColorOn`, `defaultForegroundColor`, `defaultBackgroundColor` and `specificThemingInfo`. The sibling theming file is switching to extension-style calls such as `multiplyColor(...).value` and `adjustAlpha(...).value`, so these remaining static calls are the odd ones out.

I'll use the matching extensions here. The websafe lookup becomes a property on the Int value that already returns a `Color`, so the `asColor()` step goes away. Parsing becomes a String extension that returns a `Color` directly. TextView lookup becomes `view?.findViews(...)`. I could keep thin wrappers around the old static calls, but that would keep two APIs alive, and the point is to have one. For the builder, I'll rename the named arguments to `colorOff`, `colorOn`, `foregroundColor`, `backgroundColor` and `specificTheming`. `applyTheming` in the sibling file needs to become `internal` so this file can reach it. I still need to check that its parameter list really uses those names.

The main risk is in `toSafeColor`. The catch only covers `IllegalArgumentException`, so I must confirm that the new `parseColor` throws that same exception for bad input. If it throws anything else, invalid theme strings would crash instead of being skipped. Tests should pin down four things: a malformed string gives null, a valid one round-trips, the websafe → white → black → original fallback order is unchanged, and nested TextViews still get recolored.